The helper that reads a string out of the analytics context map in KGGoogleSimpleAnalytics names its local variable `objcValue`. That name is unclear and misleading in Java. It should get a plain, descriptive name so the method is easier to read. Its behaviour must not change.

safeStringContextValue looks up a key in a possibly null context map. If the value is a non-empty ArrayList it returns the first element. If the value is a String it returns it directly. Otherwise it returns null. The local holding the looked-up object is called `objcValue`, and nothing in this Java code explains the name. It appears in both instanceof checks and both casts. I rename it to `value` at every use. I keep the null-map guard, the unchecked ArrayList cast with its suppression, and the order of the checks, so an empty list still falls through to the String check and returns null.

This is part of a wider naming cleanup. Similar unclear locals and parameters elsewhere get descriptive names, and one magic unset-duration literal is replaced with the library constant. Since only the name changes here, nothing new needs testing. Any existing tests should still cover a null map, an empty list, a single-element list, a String value and an unsupported type.